Tapping cancel in the download dialog on the reading page does not stop the mushaf download. The cancel request goes out, but the downloader probably never acts on it, so the download keeps running. Cancelling from the reading page should stop the download of the current mushaf.

Right now CancelDownloadClickListener builds an intent with the action "com.gardenix.android.almasahef.ACTION_CANCELE_DOWNLOAD". It puts the mushaf id from ReadingPageActivity.getMushafId under the key "extended_data_mushaf_id" and sends the intent through LocalBroadcastHelper. The new DownloadService gets its broadcast manager from LocalBroadcastManager and reads the mushaf id under "arg_mushaf_id". ReadingPageActivity is also moving its broadcastHelper field to LocalBroadcastManager. So the cancel probably goes through a different broadcaster than the one the service's receivers are registered on. Even if it got through, the receiver would probably read the id under the wrong key.

I'll send the intent through LocalBroadcastManager.getInstance(activity) and put the id under "arg_mushaf_id". I'll keep the action string as it is, misspelling included. I still need to check that CancelReceiver is registered for exactly that action and reads "arg_mushaf_id", and whether other senders of that action still use LocalBroadcastHelper. A test should check that tapping cancel while a download runs ends that download for the right mushaf, and that dismiss still runs.